The fetal heart screen treats readings of 0, which mean the monitor has no signal, as if they were real heart rates. They are recorded, so the on-screen average drops, for example 140, 0, 150 averages to 96. The large number can show 0 as the latest reading. The saved record's average and its shares of samples below 110 and above 160 are skewed the same way, with every gap counted as a low rate. Signal gaps should be left out of the average, the latest-reading display and the saved proportions, the same as the minimum and maximum already do.

In refreshData, heartRate is taken from fhr1 and appended to heartRates straight away. The heartRate == 0 check that logs "胎心0被过滤" and returns comes later. So a zero is filtered out of minHeartRate and maxHeartRate but is already in the list. That list drives the truncated average on the txl text, the last-reading bpm text, the average in saveData, and the under110/over160 proportions, where a zero falls below 110 and counts as low. The fix is to append only after the zero guard. The list then holds only real readings, and every consumer becomes correct with no further edits.

Another option would be to leave the list alone and skip zeros in each loop and in the size used as the divisor. That touches the display average, the saved average, the proportion counts, and the "last reading" lookup, and it is easy to miss one. Moving the single append point keeps heartRates meaning "valid readings". The comments that describe zeros being included in the average and counted as under 110 have to be rewritten to match. The sibling measurement activity has the same pattern, so it needs the same reordering and comment updates.

Edge cases: if every packet is 0, heartRates stays empty. The display average needs a look, and so does the size() > 0 guard in saveData. The NaN proportions with an empty list already fall through to result 0, and that still holds. The average's "---" for 0 is now effectively unreachable, since an empty list gives no average at all. A test should feed a stream with signal gaps, for example 140 and zeros, and check that the average text settles at 140 instead of being dragged down.